The link-preview value class in app.chat is called LinkPreview2. The name says nothing about what the class holds, which is a device name and a device kind. That makes the onboarding and contact-link code hard to read and easy to confuse with other preview types. It needs a name that describes its contents, with no change in behaviour.

In OnboardingLambda, case 7 casts firstCapture to LinkPreview2 and renders it with AppColors and a Composer. ChatLinkViewModel builds the same object from a cleaned name. It uses a placeholder title when the name is blank, and it takes the kind from DalneriaUtils.parseDeviceType. The class has only name and kind fields, so it is a device link preview. The "2" suffix hides that, and readers may confuse it with the uniffi LinkPreview used by SendTextLambda. I'm renaming it to DeviceLinkPreview. I'm not adding a wrapper or alias, because a pure rename keeps one type across ChatLinkViewModel, LinkConfirm, ContentLambda2's ConfirmDialog call, and here.

Every import, cast and constructor has to move together. In this file that means the import and the case 7 cast. A missed cast would fail to compile rather than misbehave, so the compiler catches gaps. Equality still compares both name and kind. A test should confirm that a parsed link still gives a DeviceLinkPreview with the placeholder title and the device type taken from the cleaned name, and that the confirm dialog still receives it.